Every call to EventPublisher.publishEvent in the department, organization, user-group and role logic builds its Event from a bare integer: 0 when something is added, 1 when it is updated, 2 when it is deleted, 3 when it changes. Nothing in the code says what those numbers mean, so it is hard to read and easy to pass the wrong one. The call sites should name the kind of event they publish. What gets published must stay exactly the same.

Today the logic classes publish events with literal codes. In DepartmentLogicImpl, adding a department uses 0, updating uses 1, and both delete paths send 2 with the deleted departments and then 3 with an empty User. OrganizationLogicImpl, UserGroupLogicImpl and RoleLogicImpl follow the same pattern. One example is RoleLogicImpl sending 3 with Subject.class after role assignment. Any listener has to know these numbers by heart, and a mistaken literal would still compile. I am giving the Event class named int constants, EVENT_ADD, EVENT_UPDATE, EVENT_DELETE and EVENT_CHANGE, with values 0 through 3, and switching every call site to them.

I am deliberately not turning the codes into an enum. That would change the Event constructor's signature and every listener that compares codes, while constants leave the wire values and the existing handlers untouched. The main point to get right is the mapping: each literal has to become the constant with the same value, and no call may change what it publishes or in what order. That includes the paired DELETE then CHANGE publishes after department and user-group deletions. Listeners that still compare against raw numbers are probably worth moving to the constants too, and I still need to check them. A small test should assert that each constant keeps its value, and that adding, updating and deleting a department publishes events whose type matches those constants.